When the part cache is full and every loaded part's write lock is held, the eviction loop spins on the monitor without ever releasing it. The lock holders may need that monitor to finish, so loading can hang or burn CPU. Loading should make progress, and a part should not be read twice if another reader loads it meanwhile.

Right now the eviction loop in the allocation path walks the load list looking for a loaded part whose write lock is free. When it reaches the end, it wraps to firstLoad and starts again. It never sleeps or waits, and it holds the object monitor the whole time. If the threads holding those write locks need the monitor to release them, nothing can advance. At best the loop busy-spins, and probably it can deadlock. I'll make it call wait(1L) once after each full pass. That releases the monitor briefly, and the short timeout means a missed notify only costs a pass, not a hang. It is also simpler than building a dedicated condition for lock release. The waiting thread can also be woken by the existing notifyAll in the append or writer path, so I'll update that comment to name alloc as a waiter too. I'll swallow interrupts, just as that loop already never gives up.

Releasing the monitor opens a window. Another reader of the same part may load it during the wait. So after waking, alloc returns if part.loaded is set, and the caller must not read storage for a part that is now loaded. I'll guard the read with !part.loaded alongside the existing !part.dirty check. A test should fill the cache, hold every write lock from threads that then need the monitor, and check that loading finishes. It should also check that two concurrent readers of one part cause only a single storage read.